The loading shimmer on DefaultImageView keeps animating after the view leaves the window, for example when a list item scrolls off or a screen is torn down. That wastes work and holds onto the view. It should stop while the view is detached. If it was still loading, it should pick up again when the view is reattached.

Right now the shimmer runs from mValueAnimator, which startLoading creates and cancelLoading tears down. The comment near cancelLoading says startLoading always builds a new animator, so the old one is never reused. Nothing ties that animator to the window lifecycle. A recycled or removed view keeps ticking update listeners and invalidating a view nobody sees. That also probably keeps the view reachable through the animation handler.

I want to hook onDetachedFromWindow. Before calling cancelLoading, I note whether the animator was started, using isStarted rather than isRunning so a delayed start still counts. I keep that in a boolean, mResumeOnAttach. In onAttachedToWindow, if the flag is set, I clear it and call startLoading again, which builds a fresh animator. Setting the flag on every detach means a view that finished loading won't restart by mistake. A test should check that detaching stops the animator, that reattaching resumes it only when it was running before, and that a second attach does nothing.